The broadcast center repository interface does not describe what its implementations can actually return. Many methods promise non-null results when the server or the cache may have nothing. Examples are facility info, cached wizard and settings, streaming destinations, scoreboard overlays, schedules and go-mobile settings. Several values are also exposed as Kotlin properties, while callers and implementations work with plain getter functions. The interface should state honestly where a value or response body may be missing and expose those values as getters. That way callers are forced to handle the empty cases instead of crashing or relying on assumptions.

Today `BroadcastCenterRepository` declares most of its network calls as returning `Response<T>` with a non-null `T`, for example `Response<Long>`, `Response<BCScoreboardOverlay>` and `Response<List<BCActiveTask>>`. Several cache accessors, such as `getCurrentFacilityInfo`, `getStreamingDestinations`, `getInputScreen`, `getSettingsType`, `getCachedWizard` and `getCachedVirtualMachines`, also claim to always return something. A few values are Kotlin properties: `cachedSettingsFlow`, `cachedSettings`, `aimingSettingsNotificationFlow`, `currentFacilityInfoFlow`, `usersManagedFacilities` and `notificationsFlow`. The backing API interface is moving to nullable bodies for the calls the repository forwards, such as `loadManagementFacilities`, `loadCourtScoreboardOverlay`, `restoreAdminCourt` and the go-mobile settings. So the repository's non-null promises cannot be kept by simple delegation.

The root cause is that the contract was written optimistically. A successful response can carry no body, and the caches start out empty, so the types have to admit null. I am making the response payloads nullable across the board rather than only where the API has already changed. The server behaviour is the same for all of these calls, and a mixed contract would keep callers guessing. For the former properties I am switching to explicit `get…()` functions, which matches how the implementation already reads some of them. The wizard mapping, for instance, now calls `getStreamingDestinations()` instead of reading a field. Keeping them as properties is possible, but the implementation computes these on demand, so functions describe them better.

A few signatures deliberately go the other way or stay non-null. `setAimingSettingsNotification` now takes a non-null `NewGoMobileCameraSettings`, while the flow it feeds still holds a nullable value. `getUsersManagedFacilities` and `getNotificationsFlow` keep non-null lists. `getActualSmartCourtsFlow` now emits lists whose elements may be null, and `cachedSettings`' flow now holds a nullable value. The doc comments above `getCachedSettingsFlow` and `getAimingSettingsNotificationFlow` still talk about the old nullability. In particular, they say the flow is never null and that the setter accepts null, so they need a look and probably a rewrite to match.

The change ripples outward. `BroadcastCenterRepositoryImpl` has to update every override's return type. It also has to follow renamed constructor parameters: `BCSettingsWizard` now uses `vodType`, `livestreamAccessLevel`, `sessionDurationInSeconds` and `courtId`, and `BCOverlayIntegration` uses `mobileCourtId`. The API's `saveCourtScoreboardOverlay` parameter is `overlay`, not `body`. The API still declares `renameAdminCourt` and `loadClubAdminCourtStreamingDestination` as `Response<String>`, while the repository returns `Response<String?>`. Whether that compiles depends on how `Response` is declared, which probably needs checking. Every caller of the old properties must move to the getters, and every consumer of these responses must now handle a null body. The communication use case probably does this, given how many entity imports it gains.

For edge cases, I want to be careful with callers that used to force-unwrap or pass results straight into non-null parameters. A `Response.Success` with a null body is now a legal state and must not be treated as failure or crash. An empty facility cache before loading must not crash either. Null entries inside the actual smart courts list must also be filtered or handled where that flow is collected.

Tests should pin down a few things. A successful API call with a null body should come through the repository as a success with null, not an exception. `getCurrentFacilityInfo`, `getCachedWizard` and `getStreamingDestinations` should return null before anything is loaded. The wizard mapping should produce a null `streamingDestination` when the destination id is not among the user's destinations. Setting aiming settings should be observable through `getAimingSettingsNotificationFlow`.